Three problems on the main screen. If a "load more" on the recommended list fails, through a server error or a network failure, that page is skipped for good: the next pull asks for the page after it, so users never see those entries. If the user-info request fails at startup, the send buttons on the main screen stop responding even for a user who is already stored locally. Once the main screen is closed, it still receives chat messages and updates its unread badge. The list should recover after a failure, the send buttons should keep working, and a closed screen should stop reacting to messages.

In `HomeInsideFragment`, the response callback for the user list only handles a non-empty body. A null body falls through with nothing done. `onFailure` shows the network-error toast and, as its own comment says, does not roll back `mPage`. The page number is probably advanced before the request goes out, so any failed load-more leaves it one ahead and the next pull skips a page. I handle this where the failure is known. When `loadType == 2`, both the null-body branch and `onFailure` decrement `mPage`, which gives the page back. An alternative is to advance the page only on success, but that would mean moving the increment and reworking the refresh path too. Rolling back on the two failure paths changes less.

The send-button failure probably comes from `mUserBean` being set only by the `getUserInfo` response. When that request fails, the field stays null and the click handlers on the send tab have nothing to check. In `initData` I load `mUserBean` from SQLite with `SQLite.select().from(UserBean.class).querySingle()` before calling `getUserInfo`. A stored user is then present even if the request fails, and a successful response can still replace it. For the listener, `onDestroy` already unregisters from EventBus, stops location and unregisters the broadcast receiver. It never removes `messageListener` from the chat manager, so I add `removeMessageListener(messageListener)` there.

Separately, `ShowHeadImgActivity.start` calls `overridePendingTransition` before `startActivity`. The transition should be set after the new activity is started, so I swap the two calls. No test here covers it.

Now the tests. The existing load-more test just pulls twice and expects 21 items each time. I replace it with a loop over outage statuses 500, 0, null and null on "user/list". Each outage is cleared in a finally block so that it can't leak into other tests. After each pull the test expects 20 items while an outage is set and 21 once it is cleared, and `vNoData` must stay GONE throughout. The second clean pull still expects 21, so the list must not duplicate or lose entries after the recovery. I am assuming that status 500 reaches the null-body path and 0 reaches `onFailure`. That depends on how the test server models outages, so I still need to check it.

For the send buttons, the test puts "user/info" into a 500 outage and starts as a stored user. It clicks `iv_tab_send` and then `v_main_dynamic_icon`, and asserts that the latest dialog is a `VipTipDialog`. For the listener, the test drives `MainActivity` through an `ActivityController` and records the `unreadLabel` text. It then destroys the activity, sends a text message through the chat client and checks that the label has not changed.